The shorts navigator view model exposes its navigation requests and shorts events as untyped flows. Emitters can push anything, and collectors have to cast. Both flows should carry their real payload types, so a wrong value fails to compile and does not break at runtime.

Today ShortsNavigatorViewModel declares navigationRequests and shortsEvents as MutableSharedFlow<Any>. Both have an extra buffer of one and DROP_OLDEST, so a burst keeps only the latest value for a slow collector. With Any, nothing checks what gets emitted, and each collector probably casts or matches on type. A mismatch there would surface only at runtime. Sibling shared view models such as the feed, popular-content and story ones are being narrowed the same way in this pass. Navigation there carries ContentKeyWithCover, and the lighter event channels carry String. I'll follow that split: ContentKeyWithCover for navigationRequests and String for shortsEvents. This needs the domain model import.

I'm keeping the buffering settings untouched so the delivery behaviour stays the same. The type change still ripples. Every emit and collect site for these two flows needs a look. Casts can go, and any emitter sending a different type has to be fixed. A test should check that a ContentKeyWithCover emitted on navigationRequests reaches a collector unchanged. It should also check that, with two quick emits to a slow collector, only the last one arrives.